Boss bars sent through a player's action sender don't behave as a single bar. After ADD shows a bar, a later UPDATE_NAME or REMOVE for that player has no effect on it. The client gets packets for some other bar id, so the shown bar never changes its title and never goes away. Every action for a player should target the bar that ADD showed, so that updates and removal actually reach it.

Right now BossBarPacket.getBuiltPacket creates a new BossBattleServer every time it is called, and the comment there says this is deliberate so that each packet carries a fresh bar. Each bar has its own id, though, and the client matches UPDATE_NAME and REMOVE packets to the bar it already shows by that id. So every packet after the first one points at a bar the client has never seen. My fix is to let the packet carry a BossBattleServer. The existing four-argument constructor keeps making a new one for a new bar. A second constructor takes a bar that an earlier packet showed. At build time I copy the packet's text, colour and style onto that bar and keep its id. A getter exposes the bar so the caller can hold on to it.

Sharing one bar globally would be wrong, because each player needs their own. The action sender in NmsPlayerImpl will hold one bar per player in a synchronized WeakHashMap, so the entry can go once the player object is unreachable. Because build writes to the shared bar, two packets for the same bar built out of order would overwrite each other's title. That is probably acceptable when packets go out right after they are built. A test should send ADD, UPDATE_NAME and REMOVE for one player. It should check that all three packets have the same id and that the name packet carries the UPDATE_NAME title.